The settings screen's LiveData fields have names that hide what they carry. `versionResult` carries every toast, `alertMessage` carries the newer-version string, `toast` holds the port text, and `downloadStatus` signals logout. The fields should be named for what they hold so that future edits don't misroute messages.

In VersionChecker, run fetches the remote version from Gopher.getVersion. If it compares greater than 3.5.0, run posts "v" plus the version to viewModel.alertMessage, which SettingsActivity hands to UpdateObserver. Otherwise it posts the already-latest string to viewModel.versionResult, which feeds NonEmptyStringObserver. Failures only print the stack trace. The names themselves are the problem. versionResult also takes password-change notices, download failures and generic callback strings, so it is really a toast channel. alertMessage is really the newer-version value. I want to rename the fields in SettingsViewModel rather than add new channels or wrappers, because every caller only posts or sets values, and the activity wires each field to exactly one observer.

The rename is purely mechanical: alertMessage becomes newVersion and versionResult becomes toastMessage, with toast, updateVersion and downloadStatus renamed alongside. Every reference has to move together. That means the activity's observer wiring, the callbacks (PasswordChangedCallback, UsernameCallback, StatusMessageCallback, ToastMessageCallback, StringForwarder), DownloadUrlFetcher, and comments like the one in run. VersionCheckTask posts to lastFileName instead. That probably misroutes its update notice, so I'll point it at newVersion too. A test should check that a newer version reaches newVersion with the "v" prefix and that an equal or older one reaches toastMessage.